In the active commitments list, tapping a commitment row sometimes opens the detail screen with the wrong report-due period. The period shown is whatever was last computed, which can belong to a different row or come from a later report response, and not the period of the row that was tapped. Each row should open its detail with its own report-due period. Separately, tapping a campaign avatar crashes when the list is hosted by any screen other than the home screen. Such taps should do nothing there instead of crashing.

Right now the row's OnSingleClickListener calls startCommitmentDetail(cidActive, periodReportDue) and reads the adapter-level field periodReportDue only when the click happens. That field is shared. setPeriodForReportDue writes it for every row as it binds, and report responses write it too. So by tap time it holds a value from whichever row or response wrote last. Also, setPeriodForReportDue is called only after the listener is set up, further down in the bind.

I want to compute the period before building the listener and capture it in a final local, rowPeriodReportDue, that the listener closes over. So setPeriodForReportDue(mContractInfoActive.getActivePeriod()) moves above the listener, and the later call goes away. When getActivePeriod() is null I capture an empty string rather than trusting the field, which might still hold another row's value. The field stays in place because setInfoWeekProgressAndNextReportDue and the report-response code probably still read it. Moving the call earlier should not change what those later calls see within the same bind, but I need to check that. A test should bind two rows with different active periods, tap the first, and assert that its own period reaches startCommitmentDetail. A row with a null period should pass an empty string.

For the campaign avatar listener, the unconditional cast to HomeActivity throws on other hosts. I'll guard it with an instanceof check and ignore the tap otherwise. A test should click the avatar under a non-HomeActivity host and expect no exception.